The DAO for FAVORITE_GROUP, like the other DAOs in this package, is built on a persistence layer whose classes and methods have opaque, single-letter names. A call like stmt.a(2, name) or stmt.d() says nothing about what it does, so the binding code is hard to review or fix. The DAOs should use the standard greenDAO API directly, with readable base class, property, config, database and statement types. The FavoriteGroup model should come from the shared common data-model package. Table layout, column order and stored data must stay exactly the same.

Right now FavoriteGroupDao extends a<FavoriteGroup, Long> from com.baidu.techain.mj. Its Properties are instances of f. Its constructors take com.baidu.techain.mn.a, and createTable and dropTable take com.baidu.techain.ml.a. bindValues takes a c. Inside, it calls stmt.d() first and then stmt.a(index, value) for every column. Overload resolution alone decides whether a long or a string is bound. The behaviour is reasonable, but nothing in the code says so. The reader has to work out from argument types that a(int, long) binds a long and a(int, String) binds a string.

These types line up one for one with greenDAO. a is AbstractDao, f is Property with the same five-argument constructor (ordinal, type, name, primary-key flag, column name), mn.a is DaoConfig, ml.a is Database, and c is DatabaseStatement. So d() becomes clearBindings(), the long overload of a becomes bindLong, and the String overload becomes bindString. I'm doing it as a straight swap rather than reshaping the DAO. Ordinals, column names, bind slots and null checks all stay put, so the SQL text and on-disk schema cannot drift. Keeping the opaque layer and adding comments was the other option, but that leaves the ambiguous overloads in place, which is the actual problem.

Some details need care. When id is null it is left unbound, so SQLite assigns the key on insert. That check has to survive as is. The method reuses its locals: id is later reloaded with updateTime for slot 5, groupOrder with groupType for slot 6, and name with serverId for slot 3 and uid for slot 7. The reuse is awkward, but I'm keeping it so each slot keeps its source. Slots 4 and 6 already cast the Integer to long before binding, so bindLong is an exact match. In SyncTimestampDao the int passed to slot 1 simply widens into bindLong.

The imports also change. FavoriteGroup now comes from com.baidu.baidutranslate.common.data.model, and so do SyncTimestamp and Timestamp. DownloadInfo keeps its current package. Every caller and the model classes themselves probably need to agree on this. DaoSession and the master or open-helper classes that build DaoConfig and pass a Database into createTable and dropTable need the same type swap, and I still need to check them. Later in this file there is an SQLiteStatement bindValues overload, and the comment here says these slots must match it. I'll check it still lines up, along with readEntity, readKey, updateKeyAfterInsert and the other overrides against AbstractDao's signatures. The other DAOs get the identical treatment.

One risk is a hidden difference in behaviour. If the old d() or a(...) did more than clear and bind, a plain rename would drop that. I'll check that the old statement type was only a thin wrapper before relying on the mapping.

Tests should do a full round trip of a FavoriteGroup with all seven fields set. Inserting with a null id should give back an assigned id. Null name, serverId, groupOrder, updateTime, groupType and uid should read back as null, not as empty or zero. Running createTable with and without ifNotExists, and dropTable with and without ifExists, against a fresh database should produce the FAVORITE_GROUP table with _id first and UID at ordinal 6. An existing database created before this change should still open and read correctly.